On the stats screen, the skill badges in the skills grid do nothing useful when tapped. Tapping a badge should open that skill's details page, showing the skill's heading and the user's level in it, worked out from the points the server returns.

StatsTest already opens the stats screen through toStats, the same way the profile menu does, and checks the happiness modal (score, date and text). The skills grid, though, leads nowhere. Job 39 also calls for skill details, so a tap on a badge such as R.id.skill_grid_savor_badge should show a details view for that skill. I think that view should be built as a dialog fragment, SkillDetailsFragment, so it works like StatsHappinessDialog. That lets the existing dialog(fragment, …) helper find it the same way. The level has to come from the user's points, which are loaded from HomeRoutes, so the details may fill in after an async load.

For the test, I'll extend the existing flow. After the happiness dialog, click the Savor badge, get the SkillDetailsFragment, and await "Stats stat skill heading: Savor", since it loads later. Then check "Stats stat level: 2". Both strings should be resource formats that the new fragment fills in. I also need to update the class comment.